The customer's order details screen never loads anything. Sending the request to fetch an order's details does nothing, so the screen stays idle and never shows loading, the error, or the order's state. The screen should fetch the order and show the state that matches its type and status.

Right now getOrderDetails(orderId) is an empty body. The intent that asks for an order's details reaches it and stops there, so _orderDetailsViewState never leaves Idle. The fix is to collect ordersRepository.getOrderDetails(orderId) and map each DataState onto the view state. Idle, Loading and Error map straight onto BaseStateView.Idle, Loading() and Error(throwable). Success wraps the response's order in OrderDetailsData and passes it to handleSuccessStates. I reuse that handler rather than picking a state here, because it presumably already works out the per-type, per-status OrderDetailsStateView, including the special-request invoice case. That still needs a look. I collect with onEach plus launchIn(viewModelScope), so the flow is tied to the view model's lifetime. Wrapping that in viewModelScope.launch is redundant but harmless.

A null data payload reaches the handler as null, so that path needs checking too. The test should fake the repository with a single Success and check the resulting state class for several types and statuses: special_request inprogress with and without haveInvoice, special_stores with needsDelivery true and false, a google_places status and a parcel_delivery status. It should also check that an unhandled combination such as parcel_delivery intransit leaves no OrderDetailsStateView.